The row section for BNOTE530 (the KobleBut endless block) uses hard-coded positions in the form's attribute and node tables. These no longer match the form's current numbering: they sit ten slots too high. As a result, the row-count, minimum, maximum and current-row attributes, the RowManagerLines field and the attribute after it are created at, and wired to, the wrong entries. Their endless parent also points at the wrong node. The section's defaults and row control need to land on the entries that actually belong to this block again.

Right now the constructor creates AttrRowCount "RowCount" at 762, MinRows at 763, MaxRows at 764, CurrRow at 765 and the F5 RowManagerLines field at 766. buildRef then marks subNode slots 0 to 3 as endless controls. It sets attr[762] and attr[763] to 1, attr[764] to Integer.MAX_VALUE, and attr[765] and attr[767] to nothing. Each of these gets formRoot.node[761] as its endless parent. All of those numbers sit ten above where this block now lives in the form's tables. Probably something earlier in the form's numbering moved. The sibling row sections for BNODK08, BNOTE830 and BPR480 shift by similar offsets in the same round, which points to a form-wide renumbering rather than a local mistake.

I will keep the hard-coded style and move every number down by ten. The node becomes 751, the attrs 752 to 755, the field 756 and the trailing attribute 757. I could compute the indices at runtime from the section's own position, but buildRef and the constructor both rely on fixed literals, and so do the sibling classes. Changing the scheme for one class would make it the odd one out. The numbers must move together as a block. The constructor's indices and buildRef's indices have to agree exactly. The one-slot gap must also stay, so the attribute buildRef sets to nothing still follows the field's slot, as 757 follows 756.

The comments carry numbers too: "Attrs 762 to 765 must match buildRef" and "Attr 767 follows the field at 766". They need the new values, or they will mislead the next person who renumbers. Slots 0 to 3 must still hold Attr instances because of the casts in buildRef, and that stays as it is. reEvalOneRow does not use the literal indices in the parts I am touching. It is still worth a quick look in case anything else in the class refers to these numbers.

A test should build the form and check the following. formRoot.node[751] is this Endless instance. attr[752] through attr[755] are the RowCount, MinRows, MaxRows and CurrRow attributes in this section's subNode, with the values 1, 1, Integer.MAX_VALUE and nothing. attr[757] starts as nothing. Each of these has node 751 as its endless parent. It should also confirm that the old entries 761 to 767 are not accidentally wired to this section.